The paging state in the wallpaper grid fragment lives in a field called `i`. It holds the end index of the page most recently revealed from wallpaperList. It is read and changed in the first-page display, in loadMore, in the reload reset and in both places where a grabbed item leaves the list. A one-letter name that looks like a loop counter hides what it means, and it makes the existing comments and the subList arithmetic hard to follow. Please give this field a name that says it is the page's end index. Paging behaviour must stay exactly as it is.

The fragment reveals wallpaperList ten items at a time. The adapter holds a prefix of that list, and a single int field tracks where the next page ends. That field starts at 10. It grows by 10 each time a full page is added, in both the first-page display and loadMore. onReloadData resets it to 10. It drops by one when a grabbed wallpaper is removed from both the list and the adapter, which keeps subList(i - 10, i) aligned with what the adapter already shows. The logic is coherent, but the field is named `i`. Anyone reading loadMore reasonably assumes it is a loop variable, and the class and field comments have to keep explaining what `i` stands for.

The problem is purely one of naming, so I am not touching the arithmetic. I could also restructure the paging, for example by deriving the end from mAdapter.getCount() instead of keeping a separate counter. That would change behaviour in the edge cases the comments describe, so it falls outside a rename. In particular, when the first load has exactly as many items as the page size, the full page is added and the counter still advances to 20, and a later loadMore then finds the size equal to the adapter count and adds nothing. The decrements on removal also matter. I keep every comparison, every += 10, every decrement and the reset to 10 exactly as they are.

I choose `endIndex` because the field comment already calls it the "End index of the page most recently shown". The name matches the documented meaning and reads naturally in subList(endIndex - 10, endIndex). The field is private, so the rename stays inside this class. I will still search the whole project for any reflective or generated access that uses the old name, since the fragment is annotation-processed. Generated code probably does not refer to a private non-annotated field, but that is worth a quick look.

Every use has to change together, or the code will not compile. That means the declaration and its initial value, the size check, the subList and the increment in the first-page display, both branches of loadMore, the reset in onReloadData, and the two decrements in the removal paths: one where a wallpaper cannot be grabbed and is dropped, and one in the animated removal path. The comments need the same care. The class Javadoc, the field Javadoc, the method doc for the first-page display, the inline note about the exactly-equal case and the worked example in loadMore (25 items with the end at 20) all name `i`. Leaving them on the old name would bring back the confusion I am trying to remove. The Chinese comments stay as they are.

As for edge cases, the rename introduces none by itself. The risk is only in missing a site. A leftover `i` in a comment would be harmless but misleading, and a leftover in code would fail to compile unless some local `i` happens to be in scope. The method bodies shown contain no such local, but I will check the rest of the class for loops that declare their own `i`, so a partial rename cannot silently bind to the wrong variable.

A test should pin the paging sequence rather than the name. After a first load of 25 items the adapter should hold 10. Successive loadMore calls should bring it to 20 and then 25. A load of exactly 10 should show 10, and a following loadMore should add nothing. Removing a grabbed item should keep the next page contiguous with no skipped or repeated wallpaper. A reload should start again from the first page. These results should be identical before and after the rename.